In the booking screen, the branch that handles consult types 0 and 1 stores the consult type it passes to the pre-consult screen in a variable called `temp`. That name hides what the value means. Please give it a descriptive name and leave the behavior unchanged.

For consult types 0 and 1, the code copies consultType into a local called temp. If the "from_doc_listing" flag in SharedManager is false, it overwrites the value with 1. It then passes the result to Navigator.showPreConsultNewScreen along with the profile info, null, and false. The comment explains the rule, but a reader still has to trace "temp" to learn that it is the type sent to the pre-consult screen. I am naming it preConsultType, which says where the value goes. I considered reassigning consultType directly, but that would blur the original value, and the surrounding branches still read consultType.

This is a rename only. The condition, the forced value of 1 and the call arguments stay the same. The other branches already pass consultType straight through and are untouched. The variable is local to this block, so nothing else depends on its name. If a test covers this, it should check that type 0 reaches the screen as 0 when the flag is set and as 1 when it is not.